StringPredicate in the download package depends on text-search helpers only to check whether a string is blank or numeric. I'd like that dependency gone so downloads no longer depend on search internals, while blank and numeric inputs are still accepted or rejected as clearly defined.

Right now StringPredicate imports StringUtils and NumberParser from app.text.search. Mode 0 rejects strings that StringUtils.isBlank flags, and every other mode defers to NumberParser.isValidNumber. Both are small checks that Kotlin's standard library already covers: String.isBlank() and toDoubleOrNull(). I'd rather use those than move or duplicate the search helpers, because the point is to cut the package coupling, not to relocate it. The class comment also has to change, since it names NumberParser.

The catch is that "valid number" may not mean the same thing in both places. toDoubleOrNull takes forms like "NaN", "Infinity", exponents and surrounding whitespace. It probably rejects things NumberParser might take, such as hex or grouped digits. The same goes for blank: whitespace handling could differ from StringUtils. I still need to check NumberParser's rules and who calls the non-zero modes. Tests should fix mode 0 on "", "   " and "a", and the numeric modes on integers, decimals, exponents, "NaN", padded input and junk.